The mood adapter, and the other list adapters that show celebrities, moods and favourites, refer to the image loader, the analytics tracker and the RecyclerView base classes through short, unclear names (com.f.b.t, h, RecyclerView.a_2, RecyclerView.x). Nobody can tell what they mean, and they probably don't match the published library API. The adapters should use the libraries' real public classes and methods, so the code builds against them and stays readable, with unchanged behaviour.

MoodsAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. It keeps its tracker in a field of type h, and it loads each row's picture with a chain of single-letter calls on t: t.a(Context).a(url).a(200, 200).a(imageview). The chain clearly means "load this URL, resize to 200 by 200, put it into the view", but none of those names are self-explanatory. They are probably not the published classes of RecyclerView, Google Analytics or Picasso, which would keep the code from building cleanly.

I'll map each name to its public counterpart and change nothing else. RecyclerView.a_2 becomes RecyclerView.Adapter, and RecyclerView.x becomes RecyclerView.ViewHolder. The tracker field becomes com.google.android.gms.analytics.Tracker. The image chain becomes Picasso.with(Context).load(url).resize(200, 200).into(holder.imageview). I keep the same 200 by 200 size, the TextUtils.isEmpty guard and the try/catch that only logs a failed load. I'm not switching image libraries or restructuring the adapters, because the call shape already matches Picasso's builder, so a direct rename is the smallest change that keeps behaviour the same.

The same names appear in CelebCallerTunesAdapter, FavouriteAdapter, ViewAllFavourite_Adapter, ViewAllMoodsAdapter and ViewAllCelebCallerTunesAdapter, so I make the same edits there. Other files using these names probably need a look too. Anything that sets mTracker should return a Tracker, and whatever supplies it in the AnalyticsApplication needs checking. The test is mainly that everything compiles. Beyond that, rows should still show a resized image when a URL is present and leave the image alone when it is empty.